The host's login page misbehaves once someone is logged in. Whenever os_destination is given, it sends a redirect there. If that destination is a page the user may not open, it sends them back to the login page, which redirects them again, so they loop.

It also follows any destination at all, including one on another host. The unauthenticated page prints "null" when no destination is given.

The page should only ever point onward to a place on this host. It should let the user choose to go there rather than bouncing them automatically. It should also show who is logged in.

Today `LoginServlet.doGet` answers an anonymous request with a 401 and a Basic challenge. The body says "Log in to go on to" followed by the escaped `String.valueOf(destination)`, so a missing parameter shows as "null". For a logged-in user with a destination, it calls `sendRedirect`, prefixing the context path when the value starts with "/" and not with the context path. Anything else, such as an absolute URL elsewhere, goes out unchanged. The loop comes from that redirect: a page the user may not open sends them to login, and login sends them straight back.

I will stop redirecting and render a link instead, so the user breaks the cycle by not clicking. Before that, I normalise the destination.
- A value starting with "/" but not "//" gets the context path prepended, unless it already starts with context + "/". The old check tested only `startsWith(getContextPath())`, without the trailing slash.
- Any other value is kept only if it starts with this host's base URL plus "/". The base is cut from `getRequestURL()` up to and including the context path.
- Otherwise the destination becomes null.

Both pages share one escaped `link`, which is empty when there is no destination, so "null" no longer appears. The logged-in page says "Logged in as" plus the escaped user name, and offers the link only when one survives. This needs `ApplicationUser` imported. I should check that nothing else relies on the login page returning a redirect.

Tests should pin down several things:
- A relative destination gains the context once and never twice.
- "//…" and foreign absolute URLs are dropped.
- A same-host absolute URL is kept.
- No redirect status is sent for a logged-in user.
- The anonymous page shows no "null".

The base-URL cut for a root context ("") still needs a closer look in a test.